In `isCompileLuPolicyDisabled`, the local that holds the result is called `flag`. That tells a reader nothing about what a true value means. The method should read clearly, so that true plainly means "LU policy compilation is disabled". Its behaviour and return value must stay exactly the same.

Right now `isCompileLuPolicyDisabled` reads `SCM_SERVER_COMPILE_LUPOLICY_DISABLED` and falls back to "0". It logs the raw string, then sets a boolean named `flag` to true when the value is "1", "Y", "yes" or "true", ignoring case. Then it returns that boolean. The name `flag` is generic and clashes a little with `sFlag`, the raw string. A reader has to recall the method name to know what true stands for. Calling the local `disabled` makes the polarity obvious at the assignment and at the return.

I could also rename `sFlag` or collapse the check into one boolean expression. I'll keep it to the one local, so the accepted spellings and the debug log line stay untouched. The change is local to this method, so no callers are affected. An existing test, if there is one, should still pass and pin down the mapping: true for the accepted spellings in any case, false for "0", a missing key or other text.